Tester mode on the login screen behaves backwards. A user who still has tester time left is told their credit is used up and stays on the login screen. A user whose time has run out is let through, and the recorded end date is overwritten. Tester mode should open the menu while time remains and leave the recorded end date as it is. Once that date has passed, it should refuse with the usual "switch to PREMIUM" message and stay on the login screen. This needs test coverage so it does not regress.

The login test class currently has only one tester-mode check, which reads the message text of the latest dialog. Nothing checks what the tester-mode button does depending on the stored "endSubscription" value. In LoginActivity, the branch that shows the "Vous avez epuisé votre crédit de testeur" toast runs when the stored end is later than now. That is the wrong way round. The other branch always writes a freshly computed end time, so a stored end never survives. I am reversing that condition in LoginActivity and keeping an existing stored end instead of replacing it. The test in this class is what should hold that behaviour in place.

The new test goes through the real button rather than calling into the activity's internals. It uses Robolectric to build LoginActivity, clicks R.id.testmode, and checks the resulting intent and toast. First it stores an end a few days ahead. It then asserts that the next started activity is MenuActivity and that "endSubscription" still holds exactly the value it stored. Then it stores an end just in the past, builds a fresh activity and clicks again. It asserts that no activity was started and that the latest toast is the PREMIUM message. Reading the text through ShadowToast.getTextOfLatestToast matters because LoginActivity also shows a toast with the end value before branching. So checking only that a toast appeared would prove nothing.

Both halves share the "loginInfo" preferences, so the order of the two cases matters. The expired case overwrites the value written by the first case. The first-run situation, with no stored end, is left to the existing behaviour and is not pinned here. The test needs new imports for assertNull and ShadowToast.